The login request callbacks, including the one for password-recovery codes, override xutils methods that have unclear names: two overloads named `a`, types named like `b.b` and `c.f`, and a result field called `a`. This makes the failure and success paths hard to read and easy to mix up. The callbacks should use readable names, and what they do should stay exactly as it is.

Right now RecoverCodeCallback overrides two methods that are both called `a`. One takes an error of type `com.sysaro.xutils.b.b` and a string. The other takes a response of type `com.sysaro.xutils.c.f`, and it reads the body through the field `response.a`. BaseHttpCallback extends `com.sysaro.xutils.c.d`. Because both handlers share one name, only the argument types tell failure apart from success. I want to use the named types instead: `RequestCallBack`, `HttpException` and `ResponseInfo`, with `onFailure`, `onSuccess` and `response.result`.

Renaming only this class won't compile. The `@Override` targets have to exist on BaseHttpCallback first, and that base sits on the xutils class. So the base, LoginCallback, BgpLoginCallback, LoginResponseCallback, SendCodeCallback and SmsCodeCallback all move together, along with the `logResponse` overloads. I'm not writing an adapter or keeping the old names alongside, because that leaves two vocabularies in the code. The logic stays unchanged: log the response, return early when the request is cancelled, hide the loading UI, and open the reset dialog when the code is 0. A test should check that a code-0 body reaches `showResetDialog` and that a cancelled callback does nothing.